The rewards points list view model still calls the number formatter and reads the transaction date through names that the shared formatting utility and transaction model probably no longer offer, so it likely does not build. The points screen should compile again and keep showing the same balance, the transactions grouped by day, and signed amounts ending in " P".

Today `SharedRewardListViewModel` builds `PointsState.PointsLoaded` by formatting the balance with `formatUtils.formatNumberTrimmed(it.balance, true)`. It groups transactions by `dateUtils.getStartOfDay(it.transactionDateTime)` and labels each one with that timestamp in "h:mm a, MMMM dd". Each amount is the sign from `getTransactionSignUseCase`, then the trimmed absolute value, then " P". Other mappers, such as the yards store one, are moving to `formatUtils.format(value, true)`, and transactions are read through `dateTime`. This file has to follow. I could keep an alias for the old names, but that leaves two ways to do the same thing. Updating the call sites is cleaner.

I keep the second argument as a positional `true`. Elsewhere the named form is `noTrailingZeros = true`, and I need to confirm that the positional flag lands on that parameter and not on some other boolean. The yards mapper calls `toDouble()` before formatting, so `format` probably takes a Double. I should check the types of `balance` and `amount`. A test should pin down four things: the exact balance string for whole and fractional values, two same-day transactions at different hours landing in one group, the time label format, and a negative amount keeping its sign with the unsigned trimmed value and " P".